This pending-actions helper refers to the Android support library and RxJava under unclear short names: a pair type `j` with fields `a`/`b`, and action types `rx.b.b_2` and `rx.b.c_2` with methods like `a(...)`. These probably do not match the public APIs, so the class is hard to read and likely does not build against the real libraries. Neighbouring classes have the same problem. The class should use the libraries' public names, keep the same behaviour, and still accept lambdas and method references from callers.

Right now the class keeps a list of pairs in `pending` and a list of objects in `delivered`. `deliverPending` locks `pending` first, then `delivered`, and walks the queued pairs. If a pair's first element is non-null, it calls the two-argument action with the context and that element, then adds the element to `delivered`. Otherwise it calls the one-argument action with just the context. When the walk finishes it clears `pending`. `whenAvailable` reads the context once. If it cannot run the action straight away, it queues a pair with null as the first element. All of this logic is fine. The problem is only that it goes through `j`, `.a`/`.b`, `rx.b.c_2` and `rx.b.b_2`, which I cannot map to anything in the public support library or RxJava API.

The fix is to use the support-library `Pair` with `first`/`second`, RxJava's `Action1`/`Action2`, and their `call` methods. I'll keep the same lock order, the same null check on the first element, the same unchecked casts and the clear at the end, so the behaviour stays exactly as it is. A wrapper or a custom pair type would just add an unclear name of a different kind. The branch that handles a non-null first element still needs a look: `whenAvailable` never fills it, so something else in the file or project probably does.

Callers have to move to the new signature too. The store-selection use case is switching to `getActions().whenAvailable(this::showAppUpdateNotice)`, and that method reference has to fit `Action1`. A test should check four things. Queued actions run in order with the delivered context. Entries with a non-null first element reach the two-argument action and are recorded in `delivered`. `pending` is empty after delivery. When a context is already available, the action is posted to the main looper and is not queued.